The glue between Android and the rendering framework is hard to read and maintain. GLListener and the widgets and screens around it refer to core framework types through short, meaningless names such as n0.c_2, n0.a_2, h_2, f_2 and b_2. Nobody can tell at a glance which is the application entry point, the stage, the GL context or a colour. I want these references to use the framework's descriptive type names, such as Gdx, Stage, Color and GL20, consistently across the project. Nothing should change at runtime: rendering, input handling and screen management must behave exactly as they do now.

GLListener implements n0.a_2 and is the object that receives the framework's lifecycle callbacks. Through the static holder n0.c_2 it posts work with c_2.a.postRunnable, reads surface size from c_2.b.getWidth() and getHeight(), registers an input processor with c_2.d.c(new f_2() { keyDown ... }), and gets the GL context from c_2.i in render(). getStage() returns an h_2, and the telemetry setup builds colours from com.badlogic.gdx.graphics.b_2. None of these names says what the type is. Someone reading render() has to work out that c_2.i is a GL20-style context before the calls to glClear(16640) and glBlendFunc(770, 771) make sense.

The cause is the type and field names themselves, so comments beside each use would not fix it. The names need to change everywhere they are used. The mapping follows from how each name is used. c_2.a posts and removes runnables, so it is Gdx.app. c_2.b gives width and height, so it is Gdx.graphics. c_2.d takes an input processor, so it is Gdx.input. c_2.i is Gdx.gl20. n0.a_2 is ApplicationListener, h_2 is Stage, graphics.b_2 is Color, graphics.f_2 is GL20, and the anonymous f_2 with keyDown is AndroidInputProcessor. The same names have to agree in the other files that use them. MultirowExpandedGroup reads n0.c_2.b.getWidth() for SCREEN_WIDTH. GLStackDrawingManager calls n0.c_2.a.postRunnable and removeRunnable. PlaybackOsdView extends u0.a_2, which becomes LayoutGroup, and uses scene2d.b_2, which becomes Actor. A mismatch in any one file would stop the build, so I rename the declarations and every reference together.

I limit this to type and holder-field names. Member names that are still unclear stay as they are for now: Gdx.input.c(...) for registering the processor, Gdx.graphics.d() for the frame delta, and Color.e as the telemetry colour. Renaming methods and constants would touch the framework classes and every caller, and I would have to be certain of each one's meaning. That is better done as a separate, focused step.

In GLListener I keep the fully qualified com.badlogic.gdx.graphics.Color and GL20 at their use sites instead of importing them. That keeps the edit small, and I won't have to check whether a short import clashes with anything else in this large file. The n0 imports become imports of Gdx and AndroidInputProcessor. The Stage import replaces h_2.

There is no intended change in behaviour, so the edge cases are about making sure nothing moves by accident:
- The portrait early return in render() keeps its strict less-than comparison of width against height.
- The clear colour, the clear mask and the blend factors stay the same literal values.
- closeScreen and the screen push still go through postRunnable, so they still run later on the GL thread, after the caller returns.
- The startup path that posts its work is still guarded by throwIfNotGdxThread().
- The MyStage constructor still gets the same width, height and false arguments.

I also need to check that nothing reaches these types through reflection or string names, since a rename would break that silently.

For verification, the first gate is a clean build of the whole project. The best test after that is a smoke run on a landscape device:
- the first screen renders;
- key presses still reach the anonymous processor's keyDown;
- posted screen pushes and closes still happen;
- in portrait, render() leaves the previous frame on screen.

A unit test could assert that GLListener is assignable to ApplicationListener and that getStage() returns a Stage. Those two type relationships are exactly what this rename should preserve.